The icon rows in the settings/list UI use an older click-callback type and an older icon-drawing helper. The newer download and update screens use a different callback type throughout. These rows should accept that same callback type and draw their icon through the shared app-icon helper. Row behaviour stays the same: label, icon, enabled state and click all work as before.

ParamLambda picks its rendering by `kind`. Kind 0 casts `value` to a String and shows a titled item. Any other kind casts `value` to an `e1.f_2` icon and calls `UiHelpers.showIconItem` with the label, the icon, the `enabled` flag and the `onChange` callback. That callback is typed as `Function0`. Code nearby, such as CallbackLambda, ContentUnit and InstallStatusContent, now passes `h9.a_2` callbacks. I could wrap each `h9.a_2` in a `Function0` adapter, but that means two callback types in the same UI layer and an extra object on every recomposition. So I retype the field, the constructor parameter and the local `onClick` as `h9.a_2`, and route the icon case to `showAppIcon`.

`onClick` is shared across the switch, so the kind 0 branch probably hands `h9.a_2` to `showTitledItem` too. That signature needs a look, and so do `showAppIcon`'s parameters, and every place that constructs ParamLambda. A test should confirm three things: kind 0 still shows the text, other kinds draw the icon with the same `enabled` state, and a click runs `onChange` exactly once.